When the edit-post screen is recreated, for example after a rotation or after the system restores the fragment, the post being edited is lost. The screen should come back still showing the same post, with its images intact, rather than crashing or coming up empty.

Right now getInstance hands the BuyPet to the new EditPostFragment only by setting the buyPet field directly. Fragments get rebuilt on recreation through their no-arg constructor, so that field comes back null. onCreateView and the code that fills the form then have nothing to work with. The fix is to make the post survive recreation. Arguments are what the framework keeps and restores, so the post needs to travel in the arguments bundle as well.

BuyPet probably isn't Parcelable, and I'd rather not touch the entity. Gson is simple here: serialize it to a JSON string under a "buyPet" key in getInstance, and deserialize it in onCreateView only when the field is null and arguments exist. That leaves the normal first creation using the direct reference. I still need to check that BuyPet's fields round-trip through Gson, image lists especially. The test should recreate the activity on the edit screen and assert the image count stays at 2.